The goods detail screen no longer builds now that it belongs to the main app module. Its ButterKnife view bindings and click handlers still point at the library-style R2 resource class, which this module does not have. The rebate line also assigns the coupon cut-off text straight to a String, and that no longer compiles. The fragment should build against the app's own resources, bind the same views and the same six click targets as before, and still show the rebate as "最高可享" followed by the coupon's cut-off text.

Right now every @BindView and @OnClick in GoodsDetailFragment references R2.id. That covers the header, app bar, price and label views, the bottom bar, coupon and service rows, the subtitle, the audition and buy buttons, the magic indicator and the view pager. The click handlers are onBackClick, onSubTitleClick, onCouponClick, onServiceClick, tv_audition and onBuyRightClick. R2 exists so annotations can use constant ids inside a library module, where R fields are not final. The fragment is now compiled with the application's resources under com.draremex.academy, so R2 probably isn't generated for it, and these references fail.

The fix is to import com.draremex.academy.R and switch every id to R.id. In an application module the R.id fields are final constants, so annotation arguments can use them directly. I considered keeping R2 by leaving the fragment in a library module or adding the ButterKnife Gradle plugin here. That would keep a separate library resource namespace for one screen, though, and the surrounding discover classes already import com.draremex.academy.R. One resource class matches them.

The binding class for the fragment has to agree with the annotations. GoodsDetailFragment_ViewBinding finds the required views with R.id and wraps each click target in a DebouncingOnClickListener. Its ids and method names must match the fields and handlers one for one: header, app_bar_layout, header_img, tv_price_header, tv_sail_num, tv_real_price, tv_label_name, label_tag_flow, ll_bottom, tv_price, tv_amount, tv_rebate, layout_coupon, layout_service, layout_sub_title, plus the remaining ones. The same views serve as field and click target for layout_coupon, layout_service, layout_sub_title, tv_audition and tv_buy_right, so each needs both the assignment and the listener. ll_back has only a handler and no field. A mismatch there throws at findRequiredView on inflation rather than at compile time, so I want to check the layout still defines every id. GoodsCouponDialog and the service dialog also inflate layouts through R, so the layouts have to be merged into this module's resources.

The second compile error is in the rebate display. CommonCoupon.getFromCutOff(rebateVo.getFaceValue()) no longer returns a String. It probably returns a CharSequence or some other text type, so assigning it to String text fails. Calling toString() on the result keeps the rest of the logic unchanged: prefix "最高可享" and set it on tvRebate. Any styling the result might carry is lost. The old code concatenated into a plain String anyway, so nothing visible changes. Changing the local to CharSequence would also compile, since the concatenation yields a String, but converting once is simplest.

Edge cases stay as they are. The rebate branch still runs only when both rebateVo and goods4SaleVo are non-null and otherwise goes to the else path. If getFromCutOff could return null, toString() would throw. I should check that method before relying on it, since the old String assignment would have passed null through to "最高可享null".

For testing, I'd inflate the fragment's layout and create the binding. Every bound field should be non-null, and clicks on each of the six targets should reach their handlers. Two debounced taps in quick succession should call the handler once. For the rebate, I'd feed a non-null rebateVo and goods4SaleVo and check that tvRebate is visible and its text starts with "最高可享" followed by getFromCutOff's text.